The copy helper on CoefBetFieldParamsStateModel ignores bit 1 of its mask for the current value. It always takes the passed currentValue, even when the caller asks to keep the model's value. So copies that should only change hints or the init value can wipe the current coefficient. Bit 1 should keep the current value, as the other bits do for their fields.

The comment on copy says set bits in the mask keep the given model's value instead of the passed one. Bit 2 works that way for initValue, bit 0x20 for maxHintIsVisible and bit 0x40 for minHintIsVisible. stepValue, minValue and maxValue always come from the model. currentValue, though, goes into the constructor straight from the argument, with no mask check. A caller that sets bit 1 and passes a placeholder, probably null, gets that placeholder as the new current value. That breaks the contract and likely resets or nulls the field.

The fix is to compute the new current value the same way as the other fields, taking model.currentValue when bit 1 is set and the argument otherwise, then pass that to the constructor. Copying the existing ternary pattern keeps copy consistent. I won't change the signature, because callers rely on the mask convention. A test should show that with mask 1 the result keeps the model's currentValue whatever value is passed. With mask 0 it should take the passed value. The other fields should still follow their own bits.